The main screen tests walk through the bottom tabs, but only check that switching works. They do not check what the service and card tabs actually show. The "mine" tab has no test of its own. It should show the logged-in account and whether it is verified, show the device id in a dialog, open settings, and log out after confirmation. Add assertions for these. The service tab should list its app groups, the card tab should load the card page carrying the user's token, and the mine tab should behave as described. That way regressions in these pages are caught.

The existing tab test in MainActivityTest clicks each tab in turn. It asserts that the pager's current item matches and that the tab is selected, and then moves on to the ride code tab, which requires name verification. Nothing checks the content of the pages behind the tabs. A broken app list in ServiceFrgmt, or a card WebView loaded without a token, would pass unnoticed. MineFrgmt is only touched by the later authorization tests, and its own buttons are never exercised.

For the service and card tabs I'll extend the existing loop test rather than write a new one. The user is already logged in, and every tab has been visited, so the fragments exist. Service apps arrive asynchronously, so I'll use waitFor and require that both rv_traffic and rv_convenience_service have a nonzero count. The exact numbers depend on the fake backend, so I won't pin them. For the card page I'll read getUrl() from the Tencent WebView in CardFrgmt, found by R.id.wv. I'll assert it starts with Const.WebPageUrl.CARD plus "?ngAccessToken=" and the token stored in SecureSharedPreferences. I use a prefix check because extra parameters may follow. The token comes from storage rather than being hard-coded, so the test follows whatever login produced.

For the mine tab I'll write a separate test. It starts with a fresh number, 13800000417, so the user is unverified. It waits until tv_acc contains "0417" and tv_certification reads "未认证". I match a substring because the account text is probably masked. Clicking rl_pick_device_id should pop a dialog whose content view equals DeviceUtil.getDeviceId(). I'll dismiss it so that it doesn't get in the way of the later getLatestDialog call. Clicking iv_setting should start SettingActivity, which I'll check through nextStarted(main). Clicking btn_logout shows a confirmation dialog. Pressing tv_positive should clear the login, so LoginStatusMgr reports not logged in and tv_acc falls back to "登录". That reset happens after the logout call, possibly asynchronously, so I'll wait for it too.

The imports needed are CardFrgmt, ServiceFrgmt, SettingActivity, LoginStatusMgr and DeviceUtil. I'll reference the Tencent WebView by its fully qualified name in the cast rather than importing it, which avoids a clash with any android WebView import. The page() helper and waitFor are already there and I reuse them as they are.

Edge cases: getUrl() may be null if the WebView hasn't loaded yet. In that case the assertion would fail with a null pointer exception rather than a clear message, so it's worth checking that the card fragment loads eagerly by this point. Logout relies on the dialog's positive button id being tv_positive. I should confirm that in the layout.